In the FR quadro count inside QuadroTA, the loop up to the maximum row index counts every row without field 001 as a summary document. That includes rows that don't exist at all. The summary-document total is therefore inflated whenever row numbering has gaps. Only rows that actually exist should be counted.

The loop runs indriga from 1 up to doc.dich.maxRigaDaQuadroModulo(quadro, modulo) for each module. When esisteCampo finds field 001 on a row, numCF goes up. Every other index bumps numdocRiep, and that covers indices that are simply gaps in the numbering. The comment above it even documents this. So if a module has rows 1 and 5, rows 2 to 4 get counted as summary documents even though nothing is there.

The fix narrows the else branch. It should increment numdocRiep only when doc.dich.esisteQuadroRigaModello(quadro + riga + modulo) confirms the row exists. The key probably follows the same quadro+riga+modulo concatenation used elsewhere, which still needs a check. The numCF branch stays as it is, since a present field implies a present row. I'll update the comment to match.

A test should build a module with non-contiguous rows, some with field 001 and some without. It should assert that numdocRiep equals only the existing rows that lack 001, and that numCF is unchanged.